Everywhere our render code reaches into a `SimpleExoPlayer`'s underlying player, it first casts `player` to `ExoPlayerImpl`. It does this to get at `listeners`, `internalPlayer.handler` or `renderers`. The looped player wrapper, the AVC and encoder directors, and the delayed-play watchdog are all written this way. The casts add noise. Each one also hides an assumption that is only checked at runtime, as a possible `ClassCastException`. The wrapped player should be used directly as the concrete implementation it always is, so the compiler enforces that assumption. Behaviour must stay the same: same listeners, same handler messages, same release and stop sequence.

The wrapper touches the video and audio `SimpleExoPlayer` instances' `player` field in several places, and each time it casts that field to `ExoPlayerImpl`. It does this:
- when removing the event listener,
- when pushing playback parameters to the audio player through `internalPlayer.handler` with message 4,
- when attaching the player, where it also applies parameters with message 4 (falling back to `PlaybackParameters.DEFAULT` when none are set) and adds `mEventListener` to `listeners`,
- on the release and stop paths, where it sends message 5 to the video and audio internal handlers.

The directors and the watchdog use the same pattern for `listeners` and `renderers`. Nothing in these call sites ever handles a player that is not an `ExoPlayerImpl`. The casts only document an assumption the code already depends on.

The root of the casts is the declared type of `SimpleExoPlayer.player`. Every caller needs implementation internals, not the interface. So the better fix is probably to have that field declared as `ExoPlayerImpl` in `SimpleExoPlayer` and then drop the casts at each use.

I could instead wrap each access in an `instanceof` check. That would add dead branches for a case that never occurs. I could also add accessor methods on `SimpleExoPlayer` for listeners, the handler and renderers. That would spread new API surface across call sites that already reach into fields directly. Typing the field once keeps the access pattern the code already uses and moves the guarantee to compile time. I still need to confirm the field's declaration and every place it is assigned, so that nothing stores a different `ExoPlayer` implementation into it.

Once the field is typed, the rest is mechanical. In this file the local variable `player` in the attach path keeps its `ExoPlayerImpl` type but loses the cast, so the `ExoPlayerImpl` import is still needed here. In `RLEncoderDirector` and `RLAVCDirector` the import becomes unused and should go. While in `RLEncoderDirector`, I'll drop the redundant `(Context)` cast on `contextRef.get()`, since the reference is probably already typed to `Context`. The watchdog's renderer loop loses its cast too. Its comment about the assumption still reads oddly ("menu") and may deserve a look separately. Other users of `SimpleExoPlayer.player` elsewhere in the project also need checking, because any remaining cast would be a harmless leftover but worth cleaning up.

Edge cases should not change. The null checks on `mVideoPlayer` and `mAudioPlayer` stay as they are. The order on the release path stays the same: clear the surface, send message 5, release, null out. The stop path also keeps its order: clear the surface, seek to default, pause, send message 5, release the surface. The listener is only added when `mEventListener` is non-null, as before.

Because this is a typing change, the main check is that the project compiles. A test should also pin down the runtime behaviour around these fields:
- after attach, the event listener is present in the video player's `listeners`, and removing it takes it back out;
- setting playback parameters, including null, posts message 4 with the expected parameters to the internal handler;
- the release and stop paths post message 5 to the internal handlers of the players that exist;
- the watchdog still finds the `MediaCodecVideoRenderer` among the renderers.